Actors cannot show health bars yet. When the server sends a health bar update for an actor, the client has no way to look up that bar's definition from the cache. It needs one, so that bars can be drawn and animated over characters. A bar id with no data in the cache should still get a usable default rather than fail.

The manager already has a definition cache and a config archive, both guarded by synchronized blocks. Nothing loads health bar definitions from the archive group at value 101, which is a new ShiftLevel. Actor's new bar-queuing code calls into the manager by bar id. So I am adding a lookup that does the following: check the cache under its lock; on a miss, read file id of that group under the archive lock; build an ObjectModelSet; set its cacheManager back-reference; decode properties only if data is non-null; store it. A missing file therefore yields a default definition, and it is cached too, so a repeated miss does not hit the archive again.

I take the two locks separately rather than nesting them, which avoids holding the cache lock during archive I/O. The cost is that two threads may decode the same id at once. That race is harmless, since the last store wins with an equivalent object. Tests should pin down that a second call returns the cached instance, and that a missing id gives a non-null default.